The shared fragment base class gives subclasses a title helper named setTitle2, and nobody can tell what the "2" means. No other title method sits beside it, so the suffix only makes screen code harder to read and search. The local names in the push/replace helpers and in onViewCreated (trans, backV) are terse too. I want subclasses to set their title bar text through a plainly named setTitle(String), with every caller across the screens updated and the nearby names made readable. Nothing should behave differently. This is a readability cleanup for people maintaining these screens.

Today BaseFragment finds the title bar in onViewCreated. It looks up the view with id tacsdk_titlebar_back, and if that exists it walks up two parents to the TitlebarView and registers itself as the back-click listener; in either case it then calls initViews. Subclasses set their heading from initViews through setTitle2, which just forwards to titlebar.setTitle. The "2" suffix is unclear: no setTitle overload sits next to it in this class, so the suffix carries no meaning. pushFragment and replaceFragment each build a FragmentTransaction in a variable called trans, set the same four slide animations and replace android.R.id.content. push also adds the transaction to the back stack under the fragment's class name.

My plan is a straight rename of setTitle2 to setTitle, keeping it protected final with the same String parameter and body. Before I rename, I need to check that nothing in the Fragment hierarchy or an intermediate class already declares a setTitle(String). A clash there would either fail to compile against the final modifier or quietly change dispatch. I considered keeping setTitle2 as a deprecated alias, but every caller is inside this project, so updating them all at once is cleaner than leaving two names. In the same pass I rename trans to fragmentTransaction and backV to backView, and I update the comment above initViews so it names setTitle.

Callers have to move with it. CorpListFragment, ForgetPasswordFragment, AccountManageFragment, ResultFragment, NatureActivateFragment and ResetPasswordFragment all call setTitle2. AccountManageFragment reaches BaseFragment through NaturalProfileFragment, so I also need to search the whole project for any remaining references, including other subclasses. While in CorpListFragment, I can drop the one-use layoutInflater local and call getLayoutInflater().inflate directly. The behavior around a missing back button stays as it is: titlebar stays null and a setTitle call would fail, exactly as setTitle2 would. The no-op StringBuilder in onViewCreated also stays. Neither belongs in a rename.

Since nothing should behave differently, the main check is that the project compiles with no leftover setTitle2 references. A small test should confirm that a fragment whose layout includes the title bar shows the string passed to setTitle after initViews runs, for example ResultFragment with its arg_title argument. It should also confirm that pushFragment still adds a back-stack entry named after the fragment class and replaceFragment does not.